Marker and label drawing in the 3D view needs to know whether a width-by-height block of tiles on a plane lies entirely inside the current scene graph, but `LabelComponent.isVisible` calls `PlayerType.addDecoration` and `PlayerType` provides no such check. `PlayerType` also needs to keep satisfying the `IntProvider` interface after its accessors are renamed.

`LabelComponent.isVisible` now takes its plane from `Game.scene.plane` and hands the area to `PlayerType.addDecoration` along with two unused values and a guard. `PlayerType` has nothing by that name, so I need to add a static method with that exact signature. The name is unclear for what it does, but the caller fixes it. The check reads `Game.scene.graph` and requires `graph.inside` to hold for both the first tile (x, y) and the last one (x + width - 1, y + height - 1). For an axis-aligned block, the two opposite corners are enough. A 1×1 area checks the same tile twice. A zero or negative size would test a corner below the origin, so callers probably pass positive sizes. `unusedA`, `unusedB` and the guard are ignored.

Separately, `IntProvider`'s accessor is now `getThirdValue`, as in `LineStyle`. Renaming `getIdValue` keeps `@Override` valid, and the return value stays `id * 825226536`. Other implementers and callers of the old name still need a look. Tests should confirm that a fully inside block gives true and that a block crossing the graph's edge gives false.